The update list screen misbehaves in several ways. If I leave it while the list is still loading and come back, it stays on "正在载入数据..." with the button disabled, because the request was dropped and never sent again. Pausing and resuming after a successful load empties the list. When the list is already cached, nothing appears at all. Titles containing spaces or non-ASCII characters produce broken request URLs. "Next page" jumps far past the next page. The list should load, survive pause and resume, and page one step at a time.

Right now `onPause` calls `CancelPreviousReq()` and clears the static `myContacts`. `onResume` only re-registers the HTTP listeners for 3003, 3004, 3006 and 3007. If a list request is in flight when the user leaves, it is cancelled and nothing sends it again. The button stays disabled with the loading text.

Clearing `myContacts` in `onPause` causes a second problem. Even a fully loaded list loses its backing rows, so the next `notifyDataSetChanged` shows an empty list. The clear is still needed, because `myContacts` is static and `addRow` only appends. But it belongs at the start of each load, not on every pause. I'll move it to the top of `initView`, keep the existing clear on back, and stop clearing in `onPause`. I'll add a flag that `onPause` sets from whether `mCurrentTask` is non-null, captured before `CancelPreviousReq()`. I assume that call nulls or ends the task, which I should confirm. `onResume` then resets the flag and calls `initView()` again.

I prefer this to simply not cancelling in `onPause`. The comment says listeners are removed on pause so that paused responses are not handled. A response that arrives while paused would therefore be lost anyway, so sending the request again is the consistent fix. Reloading on every resume would be wasteful and would discard a loaded list, so the flag limits the resend to the case where a request was actually pending.

The cache path in `initView` finds XML for the URL but only logs it. It sends no request and builds no rows, so the screen hangs. I'll feed the cached bytes through the normal `onHttpResponse` path by building an `HttpTask(req, null)` whose `getResponseBody()` returns the cached data. This reuses the existing parsing and UI-enabling code instead of duplicating it. `HttpTask` has to tolerate a null listener, which the new `HttpTaskTest` exercises. I still need to check whether `onHttpResponse` branches on `mCurrentTask` or on the request type in a way that would ignore this synthetic task.

The URL is built as `pre_url + title` with the raw title. I'll pass the title through `Uri.encode` so spaces and Chinese characters form a valid URL. The cache key comes from `req.getURL()` after setting it, so lookups and stores stay consistent, assuming the code that stores cached content uses the same URL.

Paging in `handleUIEvent` case 4005 sets `mTargetPageNo = mCurrentPageNo + 1`. But `mCurrentPageNo` counts items, not pages. From current 6 that gives target 7 and current 42, as the doc comment describes. It should be `mTargetPageNo + 1`, so from target 1 it goes to target 2 and current 12. I'll rewrite the comment to match: with 20 items, target 4 (current 24) clamps to current 20 and target 3, and going below page 1 still resets to target 1 and current 6.

A test should stall the server and set up the activity with a title. It should pause while the request hangs, release the server and resume. It then needs to wait for the button to become enabled and assert that every row is present. A second pause and resume followed by `notifyDataSetChanged` must keep the same rows. It should also check that each row's checkbox keeps its own state, though where that state lives in the adapter still needs a look. Separate checks should cover a cached URL producing rows without a request, a title that needs encoding, and 4005 stepping exactly one page.